The radar-shadow layer still targets the old JOGL 1.x API. It imports com.sun.opengl.util.BufferUtil and javax.media.opengl.GL, and it treats the drawing context's GL as a fixed-function GL. The rest of the project is moving to the JOGL 2 packages under com.jogamp, and this class has to compile against that library alongside the other renderables. Port it so that it builds and draws exactly as before. That means the same additive-blended, semi-transparent triangle wedges, with saved GL state restored afterwards and previously accumulated triangles kept when new ones are appended.

Right now DynamicRadarShadow.render takes dc.getGL() as a plain GL. It pushes the color, current and hint attribute bits plus the client vertex-array bit, then pushes the reference center. It enables blending with SRC_ALPHA/ONE so the shadow adds to what is beneath it, sets the color from the Color components with the opicity field as alpha, and points a double vertex array at the rewound buffer before drawing vertexCount vertices as triangles. The finally block pops the client and server attributes. The geometry builder allocates a new buffer through BufferUtil.newDoubleBuffer sized vertexCount * 3 and copies the existing vertices in first, so the new wedge is appended after the earlier triangles.

None of this compiles against JOGL 2. The javax.media.opengl package and com.sun.opengl.util.BufferUtil no longer exist there. The calls this code relies on, glPushAttrib, glPushClientAttrib, glColor4f, glEnableClientState and glVertexPointer, are fixed-function and belong to the GL2 profile, not the base GL interface. So I obtain the context with dc.getGL().getGL2() and take the constants from GL2. They have the same values, and I keep them on GL2 to match how the other renderables, such as Polygon, are being ported. I could mix GL and GL2 constants, but one interface throughout reads more cleanly. For the buffer I use Buffers.newDirectDoubleBuffer, because glVertexPointer with a client-side pointer needs a direct, native-ordered buffer, which is what the old BufferUtil gave as well.

The rendering logic itself stays as it is. The try/finally still restores attributes, and the blend function, color, and draw count are unchanged. The append path needs a little care. verts.put(this.vertices) copies from the old buffer's current position, and render rewinds that buffer, so behaviour only holds if the allocation semantics match. A direct buffer of the same capacity keeps them identical.

Anything else still importing javax.media.opengl or BufferUtil has to be ported the same way, and the World Wind dependency probably has to be a JOGL 2–based build so that dc.getGL() returns the com.jogamp type. I still need to check that. A useful test builds the shadow twice, checks that vertexCount grows and that the first triangles' coordinates are still at the head of the buffer, and, where a GL context is available, renders without errors and leaves the attribute stacks balanced.